Many list adapters, including JoyGameAdapter, implement an AdapterModule marker interface that is imported from several different packages (module, app.module, base). They should use the BaseRecyclerViewAdapterHelper library's own load-more module instead, so that paging support comes from the library itself and behaves the same way across screens.

JoyGameAdapter extends BaseQuickAdapter and implements AdapterModule, which it imports from the module package. Sibling adapters import an interface with the same name from app.module or from base. It is unclear whether these are the same type or three separate ones. The library's BaseQuickAdapter probably activates load-more only when the adapter implements LoadMoreModule, so a project-local marker may not give these lists any paging behaviour. I want to confirm that in the library version before relying on it.

My fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly and drop the local import. I'm not writing a shared base adapter, because the other adapters need the same two-line swap, Kotlin ones like HoRoomPicBgAdapter included. Once they're all switched, I need to check whether anything still references the old AdapterModule types and whether any caller cast to them. A test should show that loadMoreModule is available on JoyGameAdapter and that calling it on this adapter doesn't throw.